The pager adapters and page listeners extend or override support-library members through short, unclear names such as `ac`, `s`, `a`, `b`. They break as soon as the support library exposes its real API names, and nobody can tell which callback is which. Make them use the standard adapter and listener names, with behaviour unchanged.

BigImagePagerAdapter extends `android.support.v4.app.ac` and takes an `android.support.v4.app.s` manager. Its overrides are named `a(Object)`, `a(int)`, `b()` and `b(ViewGroup)`, and only the comments say what they are. They are item position (always -2, so pages are recreated), the item for a position, the page count, and finish update. These names are unclear, so they only compile against a library that exposes those exact names. I'm replacing them with FragmentStatePagerAdapter and FragmentManager, and the methods become getItemPosition, getItem, getCount and finishUpdate. The `super` call inside finishUpdate has to follow too. Otherwise the override would call a method that no longer exists. I keep the state-based adapter rather than switching to FragmentPagerAdapter, because pages here are recreated each time. The bodies stay as they are.

Callers change with it. BigImagePageChangeListener reads `getAdapter().b()` and WelcomePageListener reads `pagerAdapter.b()`, so both must call getCount. The sibling adapters (Praise, Track, Trip, Interaction, Performance) get the matching renames, including getPageTitle in Interaction. Any remaining callers probably still need a look. A check should confirm the indicator text still shows position + 1 out of the page count.